The anchor-location code reads misleadingly. A variable named `targetList` is actually filled from the source anchor list, with a comment apologising for it. The closest-anchor search also records an index that nothing uses. I want this code to say what it means so the anchor handling is easier to trust and maintain.

Today the closest-anchor search loops over the first eight anchors and keeps an index `h` of the best match. Only `closest` is ever returned, so `h` is dead and can go. In the relocation method, `targetList` is taken from `getSourceAnchorList()`, and a comment explains that both names point at the source list. The comment says that on refresh only `srcList` is read, and that on the first call both lists receive the same anchor objects. So the aliasing is confusing rather than functional. Reading `getTargetAnchorList()` makes the name honest, and the edit parts already index that list with stored target anchor ids.

The edge case is the first call. I still need to check that the branch taken when `srcList` is null still populates `targetList` correctly now that it comes from the target getter and may no longer be null at that point. The refresh path is unaffected because it only reads `srcList`. A test should pin down that after the first layout both lists hold the same eight anchors. It should also confirm that a stored source or target anchor id resolves to the anchor that was picked.